The WiFi channel code talks to the device over telnet, but the session is only closed on the successful path. When saving settings, reading the current channel, or setting a new channel bails out early (a missing prompt, a failed command), the connection stays open, and later attempts can be blocked or fail. Reading the channel can also crash if the "Channel:" line holds something that isn't a clean number. Every telnet session should be closed however the operation ends, and an unparseable channel value should not crash the app.

In the save, read and set paths of WiFiChannel, each operation connects, reads up to the ">" prompt, sends commands and checks the replies. Many of those checks return null early, often after calling listener.onFail(). telnet.disconnect() is only reached at the end of the happy path, so every early return leaves the session open. An exception thrown from readUntil would skip it too. The device probably accepts only a few telnet sessions, so the leaked ones would make later calls fail.

I could add a disconnect before each early return, but there are many of them, and that misses exceptions. Wrapping the command sequence in try/finally, from the first readUntil up to where disconnect sits now, covers every exit in one place. In the read path, parsing the buffer happens after the finally, which is right: the connection is no longer needed there. The early returns inside the try still return null, and the listener calls are unchanged. I'll leave the indentation of the wrapped bodies as it is to keep the change small.

The parse in the read path runs Integer.parseInt on the text after "Channel:" once spaces and "\r" are removed. Odd output, such as an empty value or extra text, throws NumberFormatException. I'll catch that and continue to the next line, so a bad line is skipped and the existing no-match handling applies. Tests should check that disconnect is called on each early-fail path and that a non-numeric channel line reaches that no-match handling instead of throwing.